The hand-written binding classes for the image editor screen and the other screens still refer to the binding component and the base-class hooks by short, unclear names. Nobody can tell what they mean, and they don't line up with the standard data binding API the classes are meant to follow. The classes should use the real data binding component type and the usual method names, so they read clearly and keep working against the library contract.

Right now ImageEditorBinding imports q0.b_2 and takes it as the nullable first constructor argument, which it forwards to ImageEditorBaseBinding. It overrides H(), which clears dirtyFlags, and K(), which reports whether dirtyFlags is non-zero. The invalidation path sets dirtyFlags to 1 and then calls O(). Judging from what they do, H is executeBindings, K is hasPendingBindings, O is requestRebind, and b_2 is androidx.databinding.DataBindingComponent. I'll switch to those names so the overrides say what they mean.

These are @Override methods and a super constructor call, so renaming them only in this class would break compilation. ImageEditorBaseBinding and the shared parent need to expose the same names. The same change also has to go into IntroBinding, ScanBinding, PaywallBinding, PlanSelectBinding, OnboardingBinding and CountriesBinding, and any other caller of the old names needs a look. The constructor argument order stays as it is. That matters here because several parameter types repeat and actionButton2 maps to the base's downloadButton. A test should check that hasPendingBindings returns true after invalidation and false after executeBindings, and that each view lands in the intended base field.